When the "My Activities" screen is recreated, for example after rotation or after the process is restored, a second activities fragment is stacked on the old one in the container. This duplicates the list and triggers another load. The screen should keep showing exactly one fragment across recreation.

Right now onCreate builds a new ActivitysFt every time and adds it to R.id.container, even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragment in that case, so recreation leaves two instances in the container. Each one probably requests MY_ACTIVITY_LIST on its own, and the field activitysFt ends up pointing to the new one while the restored one is still live.

I'll add and commit the fragment only on a fresh start, when savedInstanceState is null. On recreation I'll get the restored fragment back with findFragmentById(R.id.container) and assign it to activitysFt, so the field still references the fragment that is actually shown. I considered replace() as an alternative, but it would throw away the restored fragment's state and refetch for no reason. The cast assumes the container only ever holds an ActivitysFt, which is true for this screen. The setContentView and initTopBanner calls stay as they are. A test should rotate the screen and check that the container holds exactly one ActivitysFt, and that activitysFt is that same instance.